The community recommended feed, a swipeable list of video pages, misbehaves in several ways. Pull-to-refresh does not properly replace pages when the new result has a different size. A failed load of a later page wipes out everything already loaded instead of just showing the error. Deleting a video from the feed can remove a second, unrelated page. After a removal, the pager can keep showing stale page content. The feed should keep its loaded content on later-page errors, remove exactly one page per delete, and always show the page that matches its data.

Today the refresh branch clears mHveCloudTemplateList, adds the new list and calls notifyItemRangeChanged over the new size. If the refreshed list is shorter or longer than before, the adapter is told nothing about removed or inserted positions, so its count and its pages drift apart. A refresh replaces the whole list, so notifyDataSetChanged is the honest notification there. The error observer always clears the list and notifies. That is right when the first page fails, because there is nothing to show. But when a load-more fails, the user loses every page already scrolled through. I will gate the clear on mCurrentPage == 0 and still show the error layout in both cases.

The delete observer ignores the posted value and removes mPosition when it is in range. After removing, it calls initDTemplatePositionLiveData(-1) on mHVETemplateDeleteModel to "reset" it. But posting any value re-fires this same observer. Since the value is ignored, the re-fire removes the page now at mPosition, a second deletion. It only avoids this when the last item was removed, because the reset sits inside the size check. Deletes from this feed already post -1, so the reset buys nothing. The fix is to stop posting back entirely. I still need to check whether anything else relies on the value being reset, and whether a re-subscribe after a view recreation replays the last value. That replay would be a separate concern.

The adapter overrides getItemCount and has containsItem/getItemId hooks, so it is probably a FragmentStateAdapter. By default item ids are positions. After notifyItemRemoved, the fragment cached under id N is reused for whatever video now sits at N, so stale pages appear. I need ids tied to the video object, not its position. System.identityHashCode of each CommunityVideo gives that without touching the model class. containsItem has to agree with getItemId, so it scans the list for a matching hash. That is linear, but the list is a loaded feed, which is small enough. A content-based id, such as a server video id, would be sturdier, and identity hashes can collide in principle. For now, object identity fits because the list holds the same instances until a refresh replaces them. After a refresh, new instances get new ids and the old fragments are dropped, which is the wanted behaviour.

Tests should check several things. A refresh that returns fewer items leaves exactly that many pages. An error on a later page keeps the list and shows the error layout, while an error on page zero empties it. One delete removes one page, including the middle and last positions. After a middle removal, the page now at that position shows the following video rather than the deleted one.